Activity-result request codes in the app are bare literals such as 666, 4, 1, 10, 9001 and 9002. Each one is repeated between the place that starts the request and the place that handles the result, often with comments explaining the pairing. Mismatches are easy to introduce and hard to spot. The codes should be named and defined in one shared place so each sender and its handler clearly agree.

In this booking list fragment, ecPayPayment opens the payment page with startActivityForResult(customTabsIntent.intent, 666). onActivityResult has a case 666 that calls verifyEcpay. The only link between the two is the literal and a comment on each side. The same pattern appears across the other fragments. DemoBookingFragment repeats 666 for ecpay and uses 4 for the VehicleDialog target. LoginFragment uses 1 for Google sign-in. ProfileFragment uses 10, 9001 and 9002, plus 1 and 2 for the picture-source option. A shared constants holder, Code in config.constants, lets every fragment refer to the same name, such as Code.OPEN_ECPAY_TAB. Per-class private constants would still leave 666 defined separately in each place.

The constants must be compile-time values, because they are used as switch case labels. Their values should probably stay as they are so behaviour does not change. The comments that mention 666 become slightly stale, but they remain accurate if the value is kept. A test should check that returning from the custom tab with Code.OPEN_ECPAY_TAB still reaches verifyEcpay.